The Android SDK version checks in AddDependencyActivity, and the matching TLS check in GraphReportSingleForm, compare against bare numbers like 21, 16 and 19. Readers have to remember which release each number means. The checks should name the Android releases and behave exactly as they do today.

AddDependencyActivity checks Build.VERSION.SDK_INT in two places. It sets the toolbar navigation listener only when the version is at least 21. It builds a HurlStack on TLSSocketFactory only when the version is between 16 and 19 inclusive. Both work, but the numbers are bare literals. The comments have to explain what they mean, and lint probably flags them. I'll use the named constants in Build.VERSION_CODES instead: LOLLIPOP for 21, JELLY_BEAN for 16 and KITKAT for 19. Adding my own constants or a helper would be another way, but the framework's names are already the standard ones.

The bounds must stay exactly as they are: >= for the lower bound and <= for the upper one. That keeps 19 inside the TLS range and 21 as the first version that gets the toolbar listener. GraphReportSingleForm has the same 16–19 TLS check, so it gets the same edit to stay consistent. Nothing observable changes, so no new test is needed. Any test would only need to confirm the boundary versions still take the same branches.